Fragments hosted on the app's screens never receive the results of activities they start for a result. A fragment that launches, say, a picker with startActivityForResult gets nothing back in its onActivityResult, because the hosting screen swallows the result. Only a single activity-level listener sees it. Any fragment on these screens that asks another activity for something should get the answer, with its own request code, like on a standard FragmentActivity. This matters for every fragment-based flow that depends on a returned result.

BaseActivity extends FragmentActivity and overrides onActivityResult. Today it logs the call and forwards the result to activityResultListener if one is set. It never calls super.onActivityResult. FragmentActivity's own implementation is the part that decodes the request code a fragment used and dispatches the result to that fragment's onActivityResult. Skipping super cuts fragments off entirely, and every screen deriving from BaseActivity inherits the problem.

The fix is to call super.onActivityResult with the same arguments before the listener is notified. That keeps the existing listener path untouched for activity-level callers. I could instead route fragment results through activityResultListener, but that duplicates the support library's request-code bookkeeping, and the listener would still see the fragment-encoded request codes rather than the fragment's own. Calling super is the conventional contract. One edge case is that results for activity-started requests also go through super now. FragmentActivity probably treats codes without a fragment index as not its concern and ignores them, but that is worth a check. Subclasses that override onActivityResult should probably call super too, so BaseActivity's chain runs.

For the test, I'll build a BaseActivity with Robolectric and add a small fragment into android.R.id.content that records the request code it receives. The fragment starts an activity for result with code 3. I then feed the result back through the shadow activity's receiveResult and assert that the fragment saw 3. That pins down both delivery and the decoding of the request code back to the fragment's own value.